FollowActivity does not build. Its RxJava imports point at packages that do not exist (c.Observable, c.a.b.AndroidSchedulers, c.c.Action1), and the delayed blur in onPreDraw calls methods named a and b. It should build again against the real RxJava 1 and RxAndroid APIs, keeping the same timing.

Right now the activity imports Observable, AndroidSchedulers and Action1 from single-letter packages, so it cannot resolve against the RxJava library. Inside onPreDraw it calls Observable.a(150, TimeUnit.MILLISECONDS, AndroidSchedulers.mainThread()), then .b(mainThread()), then .b(action). That chain waits 150 ms, then blurs the list behind the tip and removes the pre-draw listener. Reading the arguments, a with a delay, unit and scheduler that emits a Long is timer. The first b, which takes a scheduler, is subscribeOn, and the last b, which takes an Action1, is subscribe. The same pattern shows up in TimeService, TestActivity and CancelAuthViewDelegate, which move to the rx.* packages in the same sweep.

I'll point the imports at rx.Observable, rx.android.schedulers.AndroidSchedulers and rx.functions.Action1, and use the real method names. I won't add observeOn, because timer already runs on the main-thread scheduler. I also won't change the 150 ms delay or the listener-removal logic. A check should confirm the file compiles and that the blur still runs once, about 150 ms after the first pre-draw, on the main thread. The returned Subscription still isn't stored, which is worth a later look.